When a user picks a different season in the series download screen, the screen switches its idea of the current season right away, before that season's episodes arrive. If the request fails, or an earlier request returns late, "download all" and task management end up acting on one season while the episode list belongs to another. Tapping "download all" before any episodes have loaded can also fail. The season used by these actions should change only once its episodes have actually loaded. Only the most recent selection should count, and retry should reload the season that failed.

Right now the season popup's item click assigns `season` directly from `detailBean.data.ssn_list` and then calls `loadSeason`. `loadSeason` sets the title, shows the progress bar and calls `MusicApi.getSsnDetail`. On success it replaces `episodes` wholesale. On failure it hides the progress bar and shows `btn_retry`, and `episodes` keeps whatever it held before. So after a failed switch, `season` already points at the new season while `episodes` still holds the old one. Download-all and manage-task then mix the two. There is a second problem: nothing ties a callback to the request that is current. If a user picks B and then C quickly, and B's response arrives last, B's episodes overwrite C's.

My plan is to keep the chosen season in a pending field and store the sid of the latest request. Each callback then returns early when its sid no longer matches. I only copy the pending season into `season` inside a matching `onSuccess`, so `season` and `episodes` change together. I considered restoring `season` inside `onFailure`. But the remembered previous value would itself go stale once requests overlap, so committing on success is simpler. The initial load probably runs with no pending season, and then `season` is left as it is.

Several smaller gaps need fixing along with this. `episodes` is null until the first successful load, so the download-all click should return early in that case and not open the dialog. The retry button stays visible from an earlier failure, so I hide it when a new load starts. In the failure path I bind its click to reload the same sid and title, so retry targets the season that failed rather than whatever it was wired to before. The pending field is never cleared after success. That is harmless, because the next selection overwrites it and it only matters inside a matching success.

A test should check four things. A failed switch from A to B leaves `season` at A and download-all working on A's episodes. With selections B then C, a late response for B is ignored on both the success and failure paths. Download-all does nothing while `episodes` is still null. Retry after a failure requests the failed sid and, once it succeeds, commits that season.